In this error-count bar chart, getChartTimeFormat names the legend's time-format type as ChartLegend.ChartTimeFormat. Other charting code now refers to it as ChartLegend$ChartTimeFormat. The method should use that same name so the override keeps matching its base and builds, with no change to which format is chosen.

Today getChartTimeFormat checks preferencesService.getErrorReportingTimeRange() against SharedConstants.ErrorReportingQueryTimeRange.PERIOD_30_DAYS. It returns DATE_ONLY for the 30-day range and MINUTE for every other range. The logic is fine. The problem is that the return type and both constants use the dotted nested form. The sibling error-count charts are moving to ChartLegend$ChartTimeFormat for all three uses, so this one should match. BaseBarChart's abstract declaration probably uses the same name, and I still need to check that.

I could add an import and use the short name, as one sibling does. I'll keep this file's existing style of spelling out the owner at each use and only switch to the dollar-form name, so the edit stays small. I still need to check this file's imports, and I must not touch the comparison against PERIOD_30_DAYS. A test should show that PERIOD_30_DAYS gives DATE_ONLY and that any other range gives MINUTE.